The flag in SdkFlags is named "enabled", but what it really reports is whether RewardVideoActivity is declared to run in a different process from the app's main process. The vague name hides that meaning at call sites such as AppContext's choice of event worker. Rename the flag so its meaning is clear, with no change in behaviour.

Today SdkFlags.isEnabled() lazily caches a Boolean. On first call it looks up the processName of RewardVideoActivity through the PackageManager and compares it with the application's processName. If the context is null it returns false without caching. If the lookup throws, it caches false. So the flag means "the reward video activity runs in its own process." Callers such as AppContext use it to pick ImmediateEventWorker over the SqlEventStore-backed EventWorker, and that choice only makes sense once you know the flag means multi-process.

I'm renaming the field to multiProcess and the accessor to isMultiProcess(), and leaving the logic exactly as it is: the same null-context early return, the same exception fallback, the same caching. A rename fits better than a comment, because the new name documents itself at every call site. AppContext must switch to the new method, and any other callers need a project-wide search. Existing tests should still pass: false when the context is null, true when the activity's process differs, false when the lookup fails.